The shared no-op action and identity function in Functions are typed only as the unclear interfaces c70.a_2 and c70.i_2<Object, Object>. Readers cannot tell what role they play. Their declared types should say that one is a completion action and the other picks a comparison key.

Today Functions simply re-exports the constants from Callbacks. EMPTY_ACTION is declared as c70.a_2 and IDENTITY as c70.i_2<Object, Object>. ON_ERROR already has a meaningful type, app.core.ErrorHandler. EMPTY_CONSUMER and ALWAYS_TRUE keep their c70 types, so I am limiting this step to the action and the identity. I am adding a small lambdas.KeySelector interface that extends c70.i_2<Object, Object> and documents that distinct values have distinct keys. I am retyping IDENTITY to it and EMPTY_ACTION to CompletionAction.

Because KeySelector extends i_2, any caller that stores IDENTITY in an i_2 variable still compiles. I cannot assume the same for EMPTY_ACTION until I check whether CompletionAction extends c70.a_2. Both fields are assigned straight from Callbacks, so Callbacks.EMPTY_ACTION and Callbacks.IDENTITY must be declared with the new types too. Tests should pin down three things. IDENTITY returns its argument unchanged. EMPTY_ACTION runs without effect. Both Functions fields are the same instances as those in Callbacks.